The list-loading async tasks store the JSON response text they are handed in a field named `imgUrl`, and the matching constructor parameter is named `newsUrl`. Neither holds a URL. `doInBackground` parses that string with Gson and returns it. Anyone reading or calling these tasks is led to think they fetch from an address, when the caller has already fetched the data. The field and parameters in these task classes should be renamed so they say what they hold: a JSON payload. Behaviour must stay exactly as it is.

Today each constructor of `RASListRadioTVAsyncTask` takes a `String newsUrl` and copies it into the public field `imgUrl`. `doInBackground` then calls `gson.fromJson(imgUrl, RASListLiveTVModel.class)`, filling `listLiveTVModel` on page 1 and `refreshlistLiveTVModel` on other pages. It returns `imgUrl` unchanged whether or not parsing worked. So the value is the raw response body and never a URL. The names look copied from an image-loading task, and they mislead: a reader could add URL-handling code or pass the wrong argument.

I'll rename the field and both constructor parameters to `json`. Because the parameter now shares the field's name, the constructors need `this.json = json`. I'm only renaming, not restructuring. The swallowed exceptions, the fresh `Gson` made only on page 1, and returning the raw string all stay as they are. The existing comment already describes failure as both models being null. Sibling tasks (`RASListOnDemandTVAsyncTask`, `RASMyCollectAsyncTask`) follow the same pattern and get the same rename so the family reads the same way.

What else has to change: the field is public. Subclasses of `RASNewsLocalListAsyncTask`, such as `RASLiveAsyncTask` and `RASMyInformaitonAsyncTask`, assign `imgUrl` directly, so the base class field probably needs the same rename. Those subclasses then move to `this.json`. I still need to search the whole project for any other reads of `imgUrl` on these tasks, from fragments or adapters, and update them or compilation will fail. Argument order and types don't change, so callers that build the tasks are unaffected. A test should check that `doInBackground` returns exactly the input string and fills the right model for page 1 versus later pages, the same as before.